Several Kotlin and Java sources in the app refer to Realm and EventBus by their full package names inline, for example io.realm.Realm and org.greenrobot.eventbus.EventBus.getDefault(). This makes the code noisy and inconsistent with the rest of the codebase. The references should use ordinary imports instead, with behaviour unchanged.

In QuestLoadViewAction the realm is typed and obtained as io.realm.Realm.getDefaultInstance(). The QuestPoints event goes out through org.greenrobot.eventbus.EventBus.getDefault().post. Nothing clashes with either simple name in this file, so the fully qualified forms add nothing. They only make the lines long and stand apart from the imports at the top. The fix is to import io.realm.Realm and org.greenrobot.eventbus.EventBus and shorten both call sites. Adding a typealias or a helper would be heavier than this needs. Behaviour does not change: the same default Realm instance is opened and the same bus instance receives the event.

NestedHolder in Java has the same pattern. That covers register and unregister in the attach and detach listener, the isRegistered check, and the @Subscribe annotation. I apply the same treatment there, and probably in other files too, which still need a look. No new test is needed beyond compiling and checking that the quest load and nested list flows still post and receive events as before.